Our Robolectric integration tests for the online backup and the storage providers share a lot of noisy boilerplate. Every wait is written as an anonymous `Callable<Boolean>` spread over several lines. The "last account in the DAO" lookup is copied out in full wherever a freshly added or restored account is needed. That makes the tests hard to read and easy to get subtly wrong when someone copies a snippet. I'd like the tests tidied so each step reads as one short line that says what it waits for or fetches. Test behaviour should stay exactly the same.

In the online backup test, `useOnlineBackup` waits for the password dialog. The main test then waits twice: once for backup to be enabled and the account synced, and once for the restored account to appear. Each wait is an anonymous `Callable<Boolean>` passed to `runner.waitFor`. After the restore, the test finds the new account by calling `DaoHelper.getAccountDao().loadAll()` twice and taking the element at `size() - 1`. The same idiom appears in the WebDav, FTP and SelvaFen tests too. The cause is only that these were written in pre-lambda style. Nothing is functionally wrong.

`Callable` is a functional interface, so each anonymous class can become a lambda. That works as long as the module compiles with Java 8 source level, which I should confirm in the build config. The captured `account` is already `final`, so capture is fine. Some conditions carry a comment, like the login-dialog checks in the other tests. Those become block lambdas so the comment survives. One-expression conditions become expression lambdas. For the "newest account" lookup, I'd rather add one shared static `AppRunner.newestAccount()` than keep the double `loadAll()` inline, because four test classes repeat it. It should keep the same semantics: the last element of `loadAll()`. That relies on DAO ordering matching insertion order, as the old code already did. Loading once also avoids the two separate queries. The other tests' fragment-opening code is also going into a runner helper, but this file doesn't need it.

Once the lambdas replace them, the `java.util.concurrent.Callable` import is unused here and should go. The assertions stay as they are: matching private and public keys on the restored account, and the backup preference being on. If the suite still passes unchanged, the refactor is confirmed.